The test for the forgot-PIN flow opens the reset screen directly, with an empty launch intent, so it never checks how a user actually gets there. The test should start from the PIN lock screen with PIN login enabled, tap "forgot PIN", and run the reset screen from the intent that tap produces. That way a broken link between the two screens gets caught.

Right now pinThenOtpSetsThePinAndShowsSuccess builds ForgotMpinActivity with Robolectric's default intent and then drives the PIN entry and OTP steps. Anything the lock screen puts into that intent is never exercised. The same goes for whether the forgot_pin button starts the reset screen at all. Probably the reset screen depends on extras or flags from PinActivity, so a test with a bare intent can pass even when the real path is broken.

So the test will seed the session with pinenabled set to "true", set up PinActivity, and click R.id.forgot_pin. It then passes shadowOf(lock).getNextStartedActivity() into buildActivity for ForgotMpinActivity. I could instead build the intent by hand, but that would only copy my assumptions about what the lock screen sends. Capturing the real started intent checks the actual handoff. If forgot_pin starts nothing, getNextStartedActivity returns null, and that case still needs a look.

The imports for PinActivity and JSONObject are needed. The existing assertions on the pin form and on the success text stay as they are.